The tenant tips screen test only checks that the web screen opens with the title "佃户说明". It never checks which page the web view actually loads, so a wrong link would go unnoticed. The test should also confirm that the loaded URL points at the tenant explanation page. The text-lookup helper that several UI tests duplicate should be shared instead of copied into each test class.

Today TenantTest clicks the action_tips menu item, opens the started WebActivity and asserts only the title text. If the activity were handed the wrong path, the title would still read "佃户说明" and the test would pass. I want to pin down the page itself. Robolectric's shadow of the WebView records the last loaded URL, so I can take the view with id web_view and assert that the URL ends with "/ad/#/tenant". Checking only the suffix keeps the test independent of whatever base host the build is configured with. WalletTest gets the same treatment for its withdrawal rule page, "/ad/#/withdrawalrule".

TenantTest also carries its own private withText pair: one takes an Activity, the other walks a View tree recursively and returns the first shown TextView with matching text. TradeHallTest and WalletTest have near-identical copies. Rather than keep three in sync, I'm moving the logic into a small shared Views class in the test sources under ui.main.me, with both the Activity and the View overloads, and importing it statically. Its behaviour stays the same, including the isShown check, so existing lookups return the same views. Once the local copies are gone, TenantTest no longer needs its View import but does need WebView. TradeHallTest can call the Activity overload directly instead of passing the decor view.